A scripted run's "type" step can only enter fixed text. One run sometimes has to enter a value that another run produces while the script is executing, such as a second phone's QR content. The step should be able to take that text from a file, waiting until the file exists.

Today the "type" case in StartRun splits its value on the first "=" into a field name and text, then calls "type" on host.main.get() with that literal text. Nothing can be filled in at run time. So when a test drives two devices, and one of them produces something the other must enter, the script has no way to pass it along.

I keep the existing syntax. When the text part starts with "@", I treat the rest as a file path. I poll with host.waitFor(250) until the file exists, then read it as UTF-8 and trim it, because a trailing newline from the writer would break the entry. Text without "@" goes through unchanged. The loop has no upper bound, so a missing writer hangs the run; the step's own timeout, if any, probably still needs a look. There is also a gap between the file existing and its contents being fully written, so the writer should create it atomically. A test should check that literal text still works and that an "@path" text written later is typed trimmed.